The domain position model has been reworked. It now carries a mode, update time, quantity, market type, class code, state, position type, value, agreement number, key, currency and average price instead of the old asset, species, account and agreement ids. The converter that turns a list of positions into the network payload still reads the old fields, so it no longer builds. The payload items should again carry each position's data the way the positions response delivers it, keep input order, and fill missing optional values with safe defaults.

Today `PortfolioPositionMapper.convert` builds one `PositionItem` per `Position`, in input order. It reads `assetId.value`, `species`, `accountId.value`, `agreementId.value`, `marketValue` and `absoluteIncome`, along with a few text fields that fall back to "". The reworked domain model has none of those fields, so this code has to follow it. The agreement mapper is in the same state and needs its own update to the new agreement getters. The list is presized through `CollectionsKt.h(positions)`, which is an unclear name for what is probably just the size. I will use `positions.size()` and drop the Kotlin import.

The goal is a round trip: each item field should go back as the positions response gave it. The enums `mode`, `marketType`, `state` and `positionType` go out by `name()`. `agreementNumber` goes out in the account slot. `quantity` is passed through unchanged. I keep the same twelve-argument `PositionItem` order and put each new field in the slot the response uses. I am not reshaping the payload type, because the network side is not what changed. The closing `PortfolioPositionData` construction, with its empty third argument, stays as it is.

Edge cases: a null `timeUpdated`, `classCode` or `key` becomes "". A null `currency` gives "". A null `value` or `averagePrice` gives `BigDecimal.ZERO`. The four enums are dereferenced directly, so they must be non-null. An empty input still gives an empty item list. A test should pin the enum names, the account-number placement, each fallback, order preservation and the empty-list case.